Two problems show up on the registration and home screens. A licence plate typed quickly on the second registration step can lose characters: the field is meant to keep everything typed and upper-case the letters, but fast input seems to drop some of it. Separately, on a device that has no mobile network, or no Wi-Fi, a connectivity change should still produce the usual toast, "网络不可用" or "网络状态良好". Both cases need regression tests so they stay fixed. These are real devices (Wi-Fi-only tablets, for example) and real typing speeds.

The plate field, carcodeEdit on Regist2Activity, upper-cases what the user types. I suspect it does this with some delayed or asynchronous rewrite of the text. If that rewrite writes back a value captured before the latest keystrokes, a character typed during the delay is lost. I still need to check the activity's watcher to confirm. The test I want types "b", then appends "1" and "2" at short intervals using the existing type and idle helpers, then waits longer. It asserts the exact result "B12". That checks that nothing is dropped and that the letter is upper-cased. Appending directly to the EditText makes the later keystrokes arrive while any pending rewrite is still outstanding, which is the racy case.

For the network state, the home activity probably listens for CONNECTIVITY_ACTION and asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo by type. On a device that lacks one of these radios, that lookup returns null. If the receiver dereferences it unguarded, it fails before any toast appears. The fix belongs in the receiver: treat a missing interface as not connected and judge by whichever one exists. I don't want to change how the toasts read.

The test uses Robolectric's shadow ConnectivityManager. First it sets mobile to a disconnected NetworkInfo and Wi-Fi to null, sends the broadcast, and waits for "网络不可用". Then it reverses the setup: no mobile, and a connected Wi-Fi, which must yield "网络状态良好". Covering both directions matters, because a guard on only one type would pass half the case. Waiting with until on the latest toast keeps the test independent of how the receiver schedules its work. Both tests go into HomeJobsTest next to the related registration and home tests. The network test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and Intent if they aren't already there.